When the stories strip on the main chats screen is shown or hidden, the chat list's top padding changes. The visible rows then jump by the strip's height. The rows should stay exactly where they were relative to the list's top edge, so toggling the strip does not lose the user's place.

Today `updateStoriesVisibility` calls `setPadding` on `recyclerView` every time. It sets the top padding to 0 when `storiesHidden` is set, and to the dp value of `StoriesListView.CELL_HEIGHT_DP` when it is not. The layout manager lays rows out from the padded top, so when the padding changes, every visible row shifts by that height. It also does this on every call, even when the padding is already right.

I will compute the target top and only act when the list exists and `paddingTop` actually differs. Before changing the padding, I take the first visible position from `layoutManager`, read that view's decorated top, and subtract the current `paddingTop` to get its offset. After `setPadding`, I call `scrollToPositionWithOffset(first, offset)` so the row sits at the same offset below the new top. If no row is laid out, for example in an empty list or before the first layout, I skip the scroll and only set the padding.

A test should toggle the strip while the list is scrolled mid-way and check that the first visible row keeps the same offset from the list's top. It should also check that a repeated call with unchanged visibility does nothing.